The imports at the top of TransactionsActivityTest are out of order. AbsListView sits before View, and ShadowToast sits after the ReflectionHelpers imports. The block should be sorted alphabetically so the file is consistent and import-order checks or IDE reformatting stop producing noise in later changes.

TransactionsActivityTest has two imports out of alphabetical order. android.widget.AbsListView comes before android.view.View, although android.view sorts ahead of android.widget. org.robolectric.shadows.ShadowToast comes after org.robolectric.util.ReflectionHelpers and its ClassParameter, although "shadows" sorts before "util". The fix is to move AbsListView down so it heads the android.widget group, and to move ShadowToast up so it sits between the ActivityController import and the ReflectionHelpers import. Nothing is renamed, added or dropped, so the test's behaviour does not change.

I am only reordering; I am not regrouping the imports or switching to wildcards. That keeps the change small and matches the style of the rest of the block. This looks like part of a wider test tidy-up, including the alarm-manager shadow cleanup in CheckBalanceWidgetProviderTest. No new test is needed. The existing tests only have to compile and pass as before.